The demo functions in MathDemo are hard to read because several locals have meaningless names (payAxis, payStiffHyperventilationScaredy, milkfishConfocal, usher and others), and a few values are stored in a temporary only to be printed or passed once. The math being shown, such as normalizing a vector or computing a factorial, gets lost behind the names. I want these locals renamed to say what they hold and the one-use temporaries folded into where they are used. Printed output and return values must stay exactly the same.

The vector demo near the top divides 3, 4 and 12 by Math.sqrt(169.0), which the comment calls the length 13. The result lands in locals whose names have nothing to do with a length or a unit vector. In runFactorialDemo, a float copy of navigation is called milkfishConfocal. In runStackDemo, the loop bound taken from shuttle.toInt() is called usher. None of these names says what the value is, so a reader has to trace every use. I rename them to length, unitX, unitY, unitZ, side and n. These follow the existing comments ("its length 13", "Factorial of ...") and the parameter names already used by calculateDistance.

The second problem is temporaries that exist only to be printed or passed once. These are son in the chain to runAlternatingDemo, mirrorExposureStereotyped, resultValue, concat and emailSegment. I inline each one at its single use. I considered renaming them instead, but a name like message adds nothing when the value goes straight into println. I keep the locals I renamed, because length, n and side are each used more than once: n appears in the loop, the message and the runMixedDemo call, and side appears in two calls.

Inlining has to keep behavior identical. The string "$limit" has no side effects, so building it as the first argument of runAlternatingDemo instead of one statement earlier makes no difference. mirrorExposureStereotyped was printed through "${...}". It is already a String, so println(format(side, distance, distance)) prints the same text. The email message keeps its exact wording, including the odd word inside it. Rewording it would change the output, and that is not the goal here. In the Pascal-row loop, (1).toInt() is just 1, and both branches of the if still give an Int to row.add.

Before picking short names, I check for collisions. The first function already uses m and n in dp[m - 1][n - 1], so I avoid n there and use length and unitX to unitZ. In runStackDemo, n has to be free across the whole body. I still need to look through the middle of that function, between the factorial loop and the return, to make sure nothing else there is called n and that no nested lambda captures a different one. In runFactorialDemo, side must not clash with the nested format or calculateDistance, whose parameters are x, y, screen, suppress, width and length. Those are separate scopes, so calculateDistance's length parameter does not interfere with the local in the vector demo.

The scope is deliberately narrow. Parameter names such as thai, interp, ordil and the ones on runAlternatingDemo stay as they are for now, because renaming them touches every signature in the call chain. I also leave the computations and the assignments to result alone, so the values each demo produces and returns do not move. Nothing outside this class should depend on locals, and I change no public members, so probably no other file needs to change.

A test should capture stdout from the demo chain and compare it line for line with the current output. That covers the "Normalized Vector", "Factorial of", "Final value:", "largest number" and email lines. It should also assert that the Long returned by runStackDemo and the Int returned by the function that calls runAlternatingDemo do not change for the same inputs. Because row.random() makes part of the chain nondeterministic, the check should either fix the random source or compare only the deterministic lines.